On the user detail screen, when loading the next user fails, nothing happens and the user gets no feedback. The failure should be reported briefly while the current user stays on screen. The finish receiver should also be registered only once, because repeated calls leave earlier receivers registered that onDestroy never unregisters.

Today broadcastPurchaseComplete asks UserRequests.viewConnections for userIds[currentIndex], and its onError body is empty, so a failed load is silent. The success path updates the title, say-hi state and fragments, and an error should leave all of that untouched. I'll show a short Snackbar anchored on nextBtn, since that is the control the user just pressed. I'm using R.string.uulydagtcuxa, whose name is unclear; it probably needs a check that it holds a suitable error message. The doc comment needs to describe the new behaviour.

In registerFinishReceiver, each call builds a new BroadcastReceiver and overwrites finishReceiver, so any earlier one is orphaned. I could unregister the old receiver before registering again, but one receiver per activity is enough, so returning early when finishReceiver is non-null is simpler. A test should check that a second call leaves exactly one receiver for onDestroy to unregister, and that a failed load shows the message without changing the displayed user.